The task cooperation screen no longer builds against the shared base-activity module and the current versions of the helpers it uses. Several accessors it relies on have changed shape: user lookup, the image adapter's URL and deleted-id lists, the share-people list on the task details, the divider helper, and the dialog builder's settings. The screen needs to compile and run again with dependency injection working, while behaving exactly as before: same list, same receipt dialog, same image picker with compression, and the same submission of the teacher's receipt.

Today TaskCooperActivity is marked with a bare @AndroidEntryPoint and extends BaseBindActivity directly. It reads the todo id from the intent, defaulting to 0. It fills a cooper list whose adapter takes the current user's id, falling back to 0 when no user is cached. It opens a receipt dialog with an image grid, and it launches PictureSelector with a Luban-based compressor capped at 10 minus the images already present. Many of its calls assume Kotlin-style properties: userVM.user, imgAdapter.imageUrls, imgAdapter.delIds, data.sharePeopleList. It also calls setter methods on the FancyDialog builder and passes the context to getDivider.

BaseBindActivity now comes from com.prirelin.base, so the import has to point there. The other screens moving the same way (MessageActivity, InfoActivity, UnRegisterActivity and the rest) all switch to the explicit form @AndroidEntryPoint(BaseBindActivity::class) and extend a generated Hilt_ class. That probably means the bytecode rewrite that lets a class extend its real base directly is not relied on for these screens. I follow the same pattern: annotate with the base class and extend Hilt_TaskCooperActivity<ActivityTaskCooperBinding>. I keep the generic binding parameter so bind keeps its type. I could keep extending BaseBindActivity and hope the plugin handles it, but that would be the one screen out of step with its siblings.

The remaining edits follow the current shapes of the collaborators. userVM.getUser(), imgAdapter.getImageUrls() and imgAdapter.getDelIds() are plain Java-style getters now, matching how the sibling screens call getUser() and getPhone(). The task details field is named SharePeopleList. The name is odd, but it is what the model exposes, so I use it in both the diff branch and the full refresh. cooperAdapter and the FancyDialog builder go the other way and now expose haveCallback, width and canCancelOutside as assignable properties. getDivider takes only the drawable resource, so it presumably gets its context from the activity as a receiver, as in MessageActivity. textContent is probably an editable field, and assigning a String to its text property would not type-check, so I call setText instead. The compressor lambda gets wrapped explicitly in CompressFileEngine, like TeacherBackFragment already does. That is probably because setCompressEngine has overloads that make a bare trailing lambda ambiguous, so I also import CompressFileEngine.

The edge cases have to survive unchanged. A missing user still yields userId 0 through the elvis. A missing intent extra still gives todoId 0. The "add" placeholder still opens the picker rather than the preview. The picker limit stays 10 minus the current adapter size. The dialog stays 320dp wide and cannot be dismissed by tapping outside. isCallback is still derived from replyState == 0 and still drives both haveCallback and the adapter flag.

The other call sites of these helpers also need a look. Any remaining use of userVM.user, imageUrls, delIds, the old divider signature or the old dialog setters elsewhere will fail the same way. Some of the visible screens are already being updated in step. The Hilt_ class only exists once the annotation processor runs, so the build has to regenerate it before this compiles.

A test should check that the activity launches with its view models injected. With no user, the adapter's userId should be 0. The receipt dialog should come up prefilled with replyContent at the expected width and should not cancel on an outside touch. Tapping a real image should open the preview with the full URL list, and the compress engine should be set on the selector. A submission should pass the adapter's deleted ids alongside the new file parts.